The party detail screen's goods list shows goods that are not tied to the party being viewed. It should show only the goods belonging to this party, so users see what this event actually offers and not an unrelated catalogue.

Right now fetchGoodsList sends a request to ApiUrls.GOODS_SOURCE_URL with only datasource, app_stoken and callback. Nothing in it identifies the party, so the server can't scope the result. Whatever comes back is probably a general goods source, which is why the detail page lists goods unrelated to partyId. The fix is to call the party-specific endpoint, ApiUrls.PARTY_GOODS_URL, and pass partyId as frompartyid. I keep the other three pairs, the REFRESH code and goodsCallback as they are, so the 201 reply handling stays the same. That only holds if the new endpoint returns the same shape, which I still need to confirm.

I'm not adding a network check or loading dialog here. This stays a quiet background fetch, and I'll keep the comment saying so. PARTY_GOODS_URL has to exist in ApiUrls with the right path. partyId also needs to be set before fetchGoodsList runs. A test should check that the request hits the party goods URL and carries frompartyid equal to the current partyId.